The app's theme is reached under several names. Some screens import it from `app.theme` and some from `theme`. Some call `typography`/`colors` or one-letter accessors such as `b`/`a`/`h`/`q`, others use `getTypography`/`getColors`, and the single instance goes by both `instance` and `INSTANCE`. Having several ways to ask for the same style makes the code hard to read and easy to get wrong. I want every composable, including the vault logs setting item, to read typography and colours through one consistent theme entry point. What the user sees should not change.

Right now the vault logs setting item imports `AppTheme` from `app.theme` and calls `theme.typography(composer, 6).itemTitle()` for the vault name style. The no-cloud icon tint and the updating indicator colour both come from `theme.colors(composer, 6).secondaryIcon()`. The theme class carries aliases that return the same objects, so `typography`, `b` and `getTypography` all give `appTypography`, and `colors`, `a` and `getColors` all give `appColors`. The problem is that nothing enforces one form. Each file picks whatever name it happened to use, and the class keeps growing shims such as `h()`, `a()` and `q()` to serve those callers.

I plan to settle on the `theme.AppTheme` class, a single `INSTANCE` field, and the `getTypography`/`getColors` accessors. The aliases come off the class, so any call site still using them fails to compile. I would rather take that than keep the aliases around. The alternative of leaving the aliases and only fixing the call sites I touch would let the drift come back. In this file that means switching the import and renaming the three accessor calls. `itemTitle()` and `secondaryIcon()` stay, because they are still defined on the nested classes.

Since the aliases returned the same `appTypography` and `appColors`, the styles and tints do not change. The other call sites need the same treatment. The session log action cell, empty screen, top bar title, group header and the top-bar test switch to `getTypography`/`getColors`, to `titleStyle`/`body`/`textSecondary` in place of `h()`/`a()`/`q()`, and to `INSTANCE` in place of `instance`. Anything else still referring to `hl.a_2` or the old package probably needs a search. A test should check that the vault name text uses the `bodyPrimary` style and that both the no-cloud icon and the progress indicator use `textSecondary`.